Reading the display day and count from the preferences cache in the full-screen ad adapter needs explicit Integer casts at every call. The cache lookup should give back the requested type directly, so callers read typed values with less noise and without unchecked casting.

Right now NewFullScreenAdModelAdapter gets a provider from SharedPreferencesProvider. It reads LAST_DISPLAY_DAY and DISPLAY_COUNT with getCache, passing Integer.class, and still has to cast each result to Integer. The cast is needed probably because getCache returns a plain Object even though the caller already names the type. The cleaner fix is to make getCache on BaseProvider.Provider generic over the Class argument, so it returns that type. Then the casts at this call site can simply go away. Keeping the casts, or adding a helper local to the adapter, would leave every other caller of the cache with the same problem.

The null handling stays as it is: when either value is missing, the stored count still resets to 0. The provider interface and its implementations need a look so their signatures match, and other callers of getCache may need the same tidying. A test should check that a stored Integer comes back typed and that a missing key still returns null.